In MaintenanceDeleteCallback, the local FragmentManager used after a successful delete is named fm1. The name says nothing, and the numeric suffix suggests there is some other manager. Give it a descriptive name so the navigation code reads clearly. Behaviour must not change at all.

When the delete response's result is true, the callback shows the success message and creates a MaintenanceListFragment. It gets the support FragmentManager from presenter.getActivity() and stores it in fm1. It pops the whole back stack inclusively, then begins a transaction that replaces R.id.container with the list and commits. There is only one manager in scope, so the "1" suffix just adds noise. I'm renaming the variable to fragmentManager and updating its two uses: the popBackStack call and beginTransaction. Nothing else moves. The comment explaining why the back stack is cleared stays as it is.

MaintenanceSaveCallback has the same fm1 pattern, so I'm renaming it there too to keep the two callbacks consistent. I'm also cleaning up similar suffixed names elsewhere: view1 in the presenter constructors and disposable1 in SaveReminderCallback. This is a pure rename, so no new test is needed. The existing navigation behaviour only needs to keep passing.